The test for the teacher's in/out status list only checks that a pending student application appears under 待审批 with the 待审核 label. It stops there. Nothing covers the teacher opening that application, writing a reply and passing it. Nothing checks what the 已审批 tab shows afterwards either. A regression in the approve flow could slip through: the item not moving to the audited list, audited rows looking like visitor records, or an already audited application still offering reply and reject controls. The test should cover the whole path, from pending, to approved, to read-only.

At present, teacherPendingListShowsApplication files an application with apply("牙疼去看牙医") and logs in as the teacher. It hosts the status list in a bare FragmentActivity, since the app has no host screen for it, and opens the pending ApplyActivity. It then only asserts that the row for 李小明 shows 待审核. That proves the list is filled, but not that a teacher can act on the item. So I am extending this test instead of writing a new one. The setup (apply, login, host, status fragment with its role code) is already done here, and the audit step depends on that state. I am renaming it teacherPassesApplicationFromStatusList because it will no longer only check the list.

From the pending row I click through to ApplyDetailActivity. I check that it offers 拒绝, which tells me it is in the auditable mode. I type a reply into et_reply, press bt_teach_ok, and expect the 回复成功 toast. Then I go back to the host and pick 已审批, which opens another ApplyActivity.

I find the row by the time 2030-09-02 08:00 rather than by the name. It should read 学生姓名:李小明 and 已通过审核. It must not show 拜访, so that an audited student application is not drawn as a visit record. Opening it should give a read-only detail showing 审核结果: 审核通过, with ll_reply hidden and no 拒绝. That pins down that a finished application cannot be audited again. I assume the 2030-09-02 08:00 time comes from the apply helper's fixed request. That still needs a look, and so does whether the status fragment really refreshes between the two tabs. The only other changes here are the new import of ApplyDetailActivity and the extended javadoc.